Picking a custom background image in the effect screen crashes the app whenever copying the picked image into the cache fails, for example on an I/O error. The failure is rethrown as an unchecked exception on the background thread. Instead, a failed copy should be a quiet no-op: the preview and the label keep what they showed before, and the user can simply try again. Separately, the effect preview icons are drawn at the wrong width, because the width is read from the height dimension. They should use the intended icon width.

Today the background task in EffectFragment calls BackgroundCache.copyToCache and turns any IOException into an IllegalStateException. On the background thread that takes the whole app down. onPostExecute is written to handle the failure differently: its comment and its exists() check assume a missing file simply leaves the preview and the label alone. So the fix is to make the failure actually reach that path. I log the exception with printStackTrace and return null from doInBackground instead of throwing. I can't keep calling exists() on the result now, because a null result would throw a NullPointerException there. So onPostExecute has to treat a null file the same way it treats a file that doesn't exist. I also guard the setCustomBackgroundPath call on a non-null file. The catch branch returns early, so this guard is belt-and-braces, but it keeps a CustomBackgroundEffect from ever getting a path from a null file. One consequence: when there is exactly one loaded CustomBackgroundEffect, it keeps its previous path on failure. That is consistent with the preview staying unchanged. ShareFragment has the same pattern for caching the image to share, and it gets the same treatment. There the URI stays null, nothing is shared, and the next share retries the save.

The icon bug is unrelated but sits next to it. In both places that build the rounded preview bitmap, width is read from R.dimen.effect_icon_height. It should read R.dimen.effect_icon_width. I still need to confirm that dimension exists in the resources and has the right value.

A test should force copyToCache to fail. It should check that nothing throws, that the preview drawable and the label are unchanged, and that the effect's path is untouched. It should also check that the generated icon's width matches effect_icon_width.